Nothing checks that paging works on a user's profile page. When someone scrolls a poster's video grid to the bottom, the next page of videos should load into the same grid. A tap on any cell, including the last one, should then open that exact video. Today we could break either the loading of later pages or the link from a cell to a video position and not notice. The worst case is a user who taps one clip and gets a different one. I want a regression test that drives the grid the way a real finger does and shows both working.

The existing tests in this class log a user in, build an activity with Robolectric, poll with `waitFor` until the UI settles, and then assert on clicks and started activities. None of them use `rv_list` on `UserPageActivity` beyond its first page. None check which video a cell opens. I seed the local server with one poster who owns 19 videos. After setup the adapter reports 11 items. That is probably a header plus a first page of ten. Once the second page arrives the count should reach 20. I wait for that exact number and don't guess the page size.

To trigger the load I send real touch events through `dispatchTouchEvent`. I don't call `scrollToPosition`, because the next page is probably requested from a scroll listener. Jumping the layout straight to the end might skip that path or hit it in a different way. Each drag is a DOWN, some MOVEs that step upward 60 pixels at a time, and an UP. I repeat the drag inside `waitFor` until the adapter holds 20 items and `canScrollVertically(1)` is false. That way I don't need to know how many drags the grid needs or when the network reply lands. Afterwards I idle the main looper for two seconds so any fling or item animation finishes before I read positions.

With 19 videos the last row holds one cell on the left, and once the grid can't scroll further that row touches the grid's bottom edge. I take the grid's location in the window and tap 10 pixels in from its bottom-left corner, again as a real DOWN/UP pair so the normal click handling runs. The odd count matters here. A full last row would not show an off-by-one as clearly, and it would hide bugs where the header shifts positions or the second page is appended in the wrong place.

The test checks that the next started activity is `UserVideoActivity` and that its `position` extra is 18, the zero-based index of the 19th video. It needs imports for `SystemClock`, `MotionEvent`, `Duration` and `UserVideoActivity`. No production code has to change for the test itself. If it fails, the cause is in the paging or in how positions are mapped, and I will look there.